On the China nearby-location map, the search button never appears. The layout it comes from is shared with the detail map, which keeps the button hidden, so users of the nearby map cannot start a search from it. The button should be visible and work on the nearby map, while the detail map stays as it is.

The two database helper fields are also misleadingly named: the one called the location helper holds favourites, and the one called the favourite helper holds recent locations. Each should be named for what it holds.

In onCreate the activity looks up the nearby_search ImageButton and attaches a SearchButtonClickListener, but never touches its visibility. The layout declares the button hidden because the detail map uses the same layout and must not show it. The result is a fully wired button the user can never see. I could change the layout's default and hide the button on the detail map instead, but that means editing a screen that works today. Making the button visible right after the lookup in this activity is smaller and keeps the detail map's behaviour unchanged. I'll add a short comment explaining why, since the call looks redundant without it, and import View for View.VISIBLE. The non-China LocationNearbyMap gets the same fix.

The field names are a trap. locationDbHelper is a FavoriteLocationDbHelper and favoriteDbHelper is a RecentLocationDbHelper. Anyone reading favoriteDbHelper would assume favourites. I'll rename them to favoriteDbHelper and recentDbHelper to match their types. Every use of the old names, probably in listener classes that reach into the activity, needs updating. Because the name favoriteDbHelper moves from one type to the other, I have to check each old use by hand. The compiler will not catch a stale reference that still type-checks against the wrong helper.

Some of the edits here just follow renames made elsewhere in the project. The overridden getTopBarType, getBottomBarType and getMenuId become getPageCount, getPosition and getVisibleCount, and they keep returning 1, 5 and 15. The application's getComponents becomes getMainActivityHolder, and ScmMain's selectTab becomes switchMode, which the back-key path still calls with 0. The search task started from the keyword search now uses the renamed class. None of these should change behaviour. They only have to match the renamed definitions, or this file won't compile.

A test should check that after onCreate the search button on the nearby map is visible and that tapping it brings up the search layout. It should also check that the detail map still shows no search button. The favourite and recent lookups should hit the right databases after the field rename. Finally, the back key on the map path should still send the main screen to mode 0.